The junk-detail tabs are built from fragment classes whose names don't match what they show. The cache tab uses CacheFilesSorter, the residual tab uses AppManagerFragment, and the large-files tab uses PackageListFragment2. This makes the code hard to follow and easy to wire up wrong. Each tab's fragment should be named for its content.

Today JunkDetailFragment fills its pager with three fragments whose class names are misleading. CacheFilesSorter holds the cached-files list and gets `items = cacheFiles`. AppManagerFragment holds residual files through `packages`. PackageListFragment2 holds the large-files list through `items`. Nothing is broken at runtime. The problem is readability, and it runs through several places. ClickHandler and ActionClickListener cast their owner to these types by numeric action code, and ActionClickListener's javadoc lists the types by name. CacheIconLoadCoroutine takes the cache fragment as its context. A plain rename to CacheJunkFragment, ResidualFilesFragment and LargeFilesFragment keeps every field (`items`, `packages`, `INITIAL_COUNT`) and every binding unchanged. Merging or restructuring the classes would reach far beyond this.

Every reference has to move together: imports, casts, the javadoc, the coroutine's parameter type, and the class files themselves. Local variable names such as cacheFilesSorter can stay as they are. HomeJobsTest's filterIsInstance and `is` checks need updating. The test should still show the large-files page found by its type with movie.mp4 in it, and each tab other than the cache one resolving to its list.